Across the app, view lookups still cast the result of findViewById to a specific view type, for example (TextView). These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. We want them removed consistently, with no change in behaviour.

In BrandAdapter, BrandViewHolder casts the results of itemView.findViewById for text_brand_title and text_brand_title_en to TextView. HeaderViewHolder does the same for text_header_title. Newer SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the field declarations as they are, so the inferred types stay the same. A cast could still be needed where the result is passed straight to an overloaded call, but each site here assigns to a typed field or local, so no such case comes up.

The same cleanup applies to the other adapters, view holders, fragments, activities, dialogs and custom views. This depends on compileSdk being new enough to have the generic signature, which I should confirm in the build config. Nothing about behaviour changes. A wrong layout ID still fails with ClassCastException at runtime, just as before. The compile and the existing UI tests are the check that matters.